The photo ID upload screen still refers to its upload area and its "re-upload" link by view IDs that no longer match the layout's new naming. Other screens are moving to the same renamed IDs. This screen needs to build again and behave as before. Tapping the upload area opens the picker, or shows a loaded image full screen. Tapping re-upload reopens the picker, and it appears once an image is set.

PhotoIDUploadActivity reaches its views through the generated view binding. It uses binding.rlUpload for the tappable upload container and binding.tvReupload for the "re-upload" text. In initViews, tapping the container either opens a full-screen preview when an image is loaded or calls showPopupWindow anchored on it. Tapping tvReupload reports a stat event and opens the same popup anchored on itself. After the image callback sets the bitmap and hasImage, the code makes tvReupload visible. The layout IDs are being renamed, so the binding fields become uploadLayout and reuploadText, and the old references will not compile.

I only swap the identifiers. Using findViewById or keeping aliases would work against the binding approach the rest of the file uses. This is the same kind of rename other screens are getting, such as title bar fields and header views. The layout XML for this screen still needs a look to confirm the new IDs exist on the same view types. A quick check should confirm three things: re-upload stays hidden until an image loads, the popup anchors on the correct view, and the full-screen preview still opens once hasImage is true.